Several service-related calls in the Retrofit API interface do not work. The room lookup, the equipment lookup and the segment therapist search have URL templates with placeholders such as {ServiceId}, {service_id} and {segment_id}, but those IDs never get into the path. The multipart file upload also sends a broken Content-Type. All four calls should hit the correct endpoint and upload files the server can parse.

The endpoints `api/Services/{ServiceId}/Rooms`, `api/Services/{ServiceId}/Equipments` and `/v1/services/{service_id}/segments/{segment_id}/therapists` declare path placeholders. The matching parameters in `getRooms`, `getEquipment` and `getSearchForSegmentTherapists` are annotated `@Query` instead of `@Path`. Retrofit does not check that a URL template placeholder has a matching `@Path` parameter, so these methods send the placeholders unfilled and never fill the IDs into the path. The fix is to switch those parameters to `@Path` with the same names. I am leaving their query parameters (centerId, startTime, appointmentId, roomId, center_id, start_time, end_time) as `@Query`, since those are not in the template.

The `upload` method sets both `@Multipart` and an explicit `@Headers("Content-Type: multipart/form-data")`. A hand-written multipart content type has no boundary parameter, and it can override the one Retrofit builds from the `MultipartBody`. The server then can't split the parts. Dropping the static header lets Retrofit send its own content type with the boundary. Callers of these methods keep the same signatures, so I don't expect call-site changes, though I should check whether any caller relied on the IDs going out as query strings. A MockWebServer test should check that the request path contains the service and segment IDs, that they no longer appear as query parameters, and that the upload request's Content-Type includes a boundary.